The guardian-mode request chains in AuthorizedAction and the related callers still point at `pelteVoService.scheduler`. The service now exposes its injected IO scheduler as `ioScheduler` instead. These callers need to subscribe on that IO scheduler so the flows build and keep running off the main thread.

In AuthorizedAction the authorized request sets up a placeholder Single. It attaches the switching callback and empty action, then calls `.m(pelteVoService.scheduler)` before handing the result to the follow-up steps that share one settings instance. PelteVoService is a Kotlin class and its constructor property is `ioScheduler`. It is being exposed as a `@JvmField` so that Java callers read the field directly. That makes a reference to a `scheduler` member the wrong name. The fix that fits is to read `pelteVoService.ioScheduler` directly. I shouldn't add a getter or keep an alias, because the other call sites are moving to the same field too.

The same change has to be applied in GuardianAlarmFunction, ServiceChainFunction, ActivateGuardianMapper, VehicleAuthAction and AuthorizedRequestAction. Any remaining `.scheduler` uses probably still need a search. The ordering of the chain, the ClearHeaderCoroutine arguments and the shared settings object stay as they are. A test should check that the chain subscribes on the injected scheduler. A TestScheduler can do that: the request should not run until that scheduler is triggered.